The box measure policy helper on BoxMeasurePolicyFactory goes by the single-letter name `c`. Call sites in the layout lambdas read `BoxMeasurePolicyFactory.c(ComposeUiNodeCompanion.TopStart, false)`, which says nothing about what the call returns or that it may reuse a cached policy. I want this helper to carry a descriptive name that explains its behavior, and every caller updated to match, so the layout code can be read and maintained without digging into the factory.

In LayoutLambda, two composable branches build a Box-style layout. Each one calls `BoxMeasurePolicyFactory.c(ComposeUiNodeCompanion.TopStart, false)` to get an `IntrinsicMeasurePolicy`, then goes on to the key hash, the composition-local map and the materialized modifier. The opaque name `c` is the whole problem. From how it is used, it takes an alignment and a boolean, probably the propagate-min-constraints flag, and gives back a measure policy. For a default alignment with false, it probably hands back a shared cached instance instead of building a new one. I am naming it `maybeCachedBoxMeasurePolicy` so the "may return a cached instance" part shows up at the call site, which a plainer name like `boxMeasurePolicy` would hide.

This is a pure rename, so the arguments and behavior stay the same. I have to rename the declaration in BoxMeasurePolicyFactory and update every caller across the project, not only the two in LayoutLambda. The one-letter name makes plain-text search unreliable, so I want a symbol-aware rename, and I will check that no other member of the factory is also called `c` with a clashing signature. Because nothing changes functionally, there is little for a new test to check. The main check is that the project compiles, and that any existing layout or box measure tests still pass unchanged.